Some screens launch the app's start-up job with a view model that is not a BaseViewModel. Others build it in a target, completion, kind order that has no matching form. Those screens cannot start their start-up work, such as the USB printer check. Any screen's view model should be accepted, in whichever of these argument orders the screen uses.

Today AppStartCoroutine keeps its target as a BaseViewModel. Its secondary constructors take either a target and a kind, or kind, completion, target and flag, and the latter also requires a BaseViewModel. A screen holding a plain androidx ViewModel, such as ThemeViewModel, which now gains showUsbPrinter and activeUsbPrinter fields for the USB printer check, cannot hand itself over. A screen that passes target, completion and kind has no constructor to match. I am widening the stored target and the four-argument form to ViewModel and adding a target, completion, kind form that defaults the debtor flag to false. This matches how ListLoaderCoroutine and RizFactListCoroutine accept an unused completion. I am leaving the two-argument BaseViewModel form alone, since it still fits.

Widening the type means each branch of invoke that uses BaseViewModel members now has to check or cast the target. I still need to look at each kind's branch so it handles the right concrete view model and fails clearly on any other. Tests should check that each constructor form gives the expected kind and debtor values, and that kind 1 with a ThemeViewModel posts the printer flags.